Fragments in the app have no shared handling for the purchase flow. Each screen that sells a course has to write its own code to:

- dismiss the please-wait dialog when a request finishes or a payment QR code is ready;
- show the result of a checked discount code on the payment sheet;
- send a course straight to the payment gateway;
- handle a course that needs Aadhaar verification first.

Screens also have nowhere common to remember which course a broker purchase is for. I want the base fragment to give sensible defaults for all of this. Screens should only customise what they need, and the payment screens should behave the same everywhere.

The base fragment implements BaseView and mostly hands events to its host, as addedFreePurchase does. It also keeps shared state such as the activity context and preferences. It already has dismissPleaseWaitDialog and a razorPayCheckout that takes an activity and a CustomOrderModel. What it lacks is a common home for the payment-sheet reactions. Every selling screen would otherwise repeat the same dialog dismissal, coupon display and checkout call.

I am adding plain overridable methods on the fragment rather than pushing everything to host(). These reactions touch the fragment's own views and context, for example requireContext() for a toast and requireActivity() for checkout.

- hideDialog and qrCodeCreated both only dismiss the wait dialog.
- openAadharVerification by default shows the aadhar_required toast, so a course that needs verification is not sold. Screens that have a real verification flow can override it.
- buyDirectly builds an order through the new three-argument CustomOrderModel constructor. It uses the course id, the FolderCourse purchase type key and the course price. No DialogPaymentModel is attached, so isTestPassSelected on that order will be null.

For the broker purchase course I am using a small holder object, BrokerCourseStore, instead of a bare field. A reference to the holder can probably be handed to helpers or callbacks, and they will still see the course once it is set later.

There are edge cases to watch.

- The price is parsed with Double.parseDouble and then cast to int. A fractional price is truncated, and a null or non-numeric price throws. I should check that callers only pass courses with a numeric price.
- In showCouponOnPayments, a blank coupon code on the DiscountModel means the code was refused. In that case I show invalid_coupon and hide discountAppliedLayout.
- Otherwise I show coupon_applied and write the discount and discounted price with a rupee sign, then make the layout visible.
- The featured-offers callback fills couponInput and clicks applyCouponButton. That probably routes back into this display, so both branches need to render cleanly.

A test should pin down several things:

- A blank code hides the applied layout and sets the invalid message.
- A valid code shows the layout with the two amounts formatted as written.
- buyDirectly produces an order with the FolderCourse key and the truncated integer price.
- hideDialog and qrCodeCreated each dismiss the wait dialog.